In the course screens, the two helpers that toggle the Info and Instructors sections inside the shared scroll view are called `reViewInfo` and `reViewInstructor`. The names are unclear, and they do not say that the boolean shows or hides a section. I want them renamed to say what they do, consistently in both the course fragment and the section-wise course fragment. Behaviour must not change. This is purely for readability, so future edits to the tab logic are less error-prone.

In MyCourseFragment, the Plan, Info and Instructors tab click listeners each set tab text colours, switch `itemsRV` and `scrollView` visibility, and then call `reViewInfo` and `reViewInstructor` with true or false. Those helpers flip the visibility of views like `iconInfo` and `iconInstagram` based on the `show` flag. The "reView" prefix is hard to read and hides that the flag means "make visible". MySectionwiseCourseFragment has private helpers with the same names and the same role. I'll rename both to `showInfo` and `showInstructor` in both files so the two screens stay aligned.

I considered a single function taking the selected section, but that would change structure and call semantics. A straight rename keeps each call site's arguments exactly as they are: Plan hides both sections, Info shows info only, Instructors shows instructors only. The helpers are private, so no code outside these fragments can call them, and there are no overloads or interface methods to update. Function bodies stay the same. There's no behaviour to test beyond what already exists. A check that tapping each tab leaves only the matching section visible would still pass unchanged. I'll grep the project for any leftover `reView` references, such as comments, after renaming.